The global error-hook holder that blocking subscriptions report through is moving to a different class. This recorder still reads the subscribe hook and reports non-fatal load failures through the old holder. Failures here should keep reaching the same error handler that the rest of the app uses.

Today the blocking load in BandwidthRecorder reads ErrorHooks.onSubscribeHook into a local, then calls _future.load(resultHolder). A NullPointerException is rethrown as is. Any other Throwable goes first through FatalErrors.throwIfFatal, then to ErrorHooks.onError, and is then rethrown as a NullPointerException that carries the original as its cause. I only want to change where the hook and the onError call come from: ErrorReporter6 instead of ErrorHooks. The pass-through, the fatal check, the wrapping and the "Actually not..." message all stay as they are.

I could keep ErrorHooks as a thin alias instead, but then two holders could drift apart. A handler installed on one might never see errors routed through the other, so I will point every call site at one class. The same edit has already been made in the mapper, entity handler, listener lambda, header writer and ad classes, and is probably needed elsewhere, so I should search for any leftover ErrorHooks references. A test should pin down three things. A handler registered on ErrorReporter6 receives a non-fatal load failure, and that failure surfaces as a NullPointerException whose cause is the original. A genuine NullPointerException passes through unwrapped and unreported.